The home screen's composable lambda no longer lines up with the types and field names it reads from the home presentation and from the portfolio transform. The locals for the home state and the derived portfolio are declared with the wrong type, and the chart is read through a field name that does not match. The screen should build and render the chart again with its behaviour unchanged.

In the home branch, the lambda reads `state` from `HomePresentation` as a `FeatureFlags`. Further down, the result of `UtilsKt.applyInputTransform(value, LocaleState.getLocale(), timeState value)` is stored in `portfolio`, also typed `FeatureFlags`. The chart branch then reads `PortfolioChart` from the presentation's `sheet` field. Everything downstream treats these values as portfolio data: the branches test them for ready and failed states and pass them to the chart and error views. So `FeatureFlags` looks like the wrong declared type. The presentation's `state` field and the transform's return type are probably `app.portfolio2.AbiDecoder`, and the chart field is probably named `portfolioChart`. I still need to check that against `HomePresentation` and `UtilsKt`.

The narrowest fix is to correct the declarations to `app.portfolio2.AbiDecoder` and read `portfolioChart`. Casting or adapting the values would only hide the mismatch. I write the type fully qualified because that name may clash with an import, and I leave the unclear type name as it is. Nothing else in the lambda changes. The composer group keys, the `composer.i(viewModel)` dirty checks and the cached callbacks keep their current logic, so recomposition behaviour should stay the same. A test should render the home branch with a ready portfolio and check that the chart receives the presentation's chart value. It should also confirm that the failed and empty states still pick the error and empty views.